The transfer-success screen and several other screens look up views, layouts and animations by raw numeric resource ids. When the generated ids shift, those lookups return null or the wrong view. Every lookup should use named resource references so it keeps resolving across builds.

Right now the fragment finds referView, amountView, noteView, deductView and dateView with the literal 2131624109. statusView and doneButton, right beside them, already go through R.id. A literal only works while it happens to match the id generated for the current layout. Once resources are renumbered, findViewById probably returns null or some other view, and the later setText calls would fail or write into the wrong place. Referencing R.id.transfer_success_text lets the build tie the lookup to the real view. If that id doesn't exist, compilation fails instead of the app breaking at runtime. I need to confirm the layout declares that id for the view the literal pointed at.

I'm keeping all five fields on the same id so this stays a pure reference swap. The comment says they share one TextView and only the deduct value ends up visible. That still needs a look as its own fix. The same swap applies across the other screens: layouts in setContentView, animations in overridePendingTransition, adapter rows, and dialog fields. The dialog listeners that have no R import need com.dorletra.R added. A test should inflate this fragment and assert the looked-up views are non-null and are the expected TextView.